Cached tribes cannot be used by the tribe plugin screens. Those screens expect a tribe item that reports its notice, the user's role, how joining is approved, whether @all is allowed and whether recent messages sync from the cloud. Our tribe model offers none of this. It also drops the extra per-tribe properties that the server sends with each tribe when it copies them in. As a result, the plugin cannot show or refresh these settings for a cached tribe. The tribe model should keep those server properties and answer these questions directly, reading the newest values whenever they are present.

Today `WxTribe` is a database-backed model that implements `ISearchable<Long>` and `ITribe`. When it copies from the protocol `Tribe`, it takes the name, id, at-flag, description (`getSign`) and role, then calls `generateSpell()` for pinyin search. It ignores `tribe.getTribeProperties()`. `getTribeIntroduction` is a stub that returns null and is typed as `ITribe`. So the server's key/value settings, such as bulletin, check mode, at-all and cloud recent messages, are lost as soon as a tribe enters this model. Nothing in the class reports a role enum, a check-mode enum or those flags.

The plugin side speaks `IXTribeItem`, so I want `WxTribe` to implement that interface and hold on to the properties map. I'll copy it in the same block that copies the role, before `generateSpell()`. That call has to stay after the name and id are set, and the properties do not affect spelling. I'll also narrow `getTribeIntroduction` to return `IXTribeItem`. A tribe item is what callers want back from that call, and the method still returns null here.

I'll store the raw map rather than adding a field for each setting. The server controls these keys, so one map that `setTribeProperties` can replace keeps the model and the plugin in step. The notice and check-mode getters read the map first and fall back to the fields the class probably already keeps. `getTribeNotice` uses "bulletin" if it is present, otherwise `tribeBulletin`. `getTribeCheckMode` uses "checkmode" if it parses, otherwise `checkMode`. `getTribeRole` maps the existing `role` through `YWTribeRole.getEnumDescription`. `isEnableAtAll` compares "atAll" with the text of `ENABLE_AT_ALL`. `getCloudRecentMsgsFlag` is true only for "1". Old rows and tribes without properties then behave as they did before.

For edge cases: the server may send no map, so the setter swaps null for an empty `HashMap` and the getters never dereference null. A "checkmode" value that is empty or not all digits must not throw, so I check it with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` before `Integer.parseInt`. Missing "atAll" or "cloudRecentMsgs" keys read as false. The map is `transient`-free, so I still need to check whether the database layer persists it. If it does not, values read back from the database rely on the fallback fields.

Other classes that implement `ITribe.getTribeIntroduction`, and their callers, need a look so the new return type lines up. I also need to confirm that `TextUtils` and `ENABLE_AT_ALL` resolve in this class. Tests should cover the following. Copying a `Tribe` with properties keeps them. Copying with null gives an empty map. "bulletin" overrides `tribeBulletin`, and the field is used when the key is missing. A numeric "checkmode" wins, and an empty or non-numeric one falls back without throwing. "atAll" matches only the at-all constant, and "cloudRecentMsgs" is true only for "1".